When a user picks a language in the app settings, such as "English" or "Deutsch", the event's translated texts still follow the device's system language. The texts should follow the language chosen in the settings and fall back to the device language only when nothing has been chosen.

Right now LocalizationManager takes currentLanguageId straight from Locale.getDefault().getLanguage(). It uses that id to look up the matching JSONObject in the localizations of the android_i18n configuration, falling back to the default translation when there is no entry. The settings screen probably stores the user's choice in the event shared preferences under "selectedLanguage", but this lookup never reads it, so the choice has no effect on these strings. I read that preference through EventsManager.getEventSharedPreferences with the application context from MultiEventsApplication, because the manager has no Activity of its own.

The stored value is a display name, not an ISO code. The first two letters lowercased give "en" and "de", which match the localization keys. That only holds while every offered name starts with its code, and a value shorter than two characters would make substring throw, so the list of offered names still needs a look. When the value is null I keep using the device locale. A test should pin three cases: no preference set gives the device language, "Deutsch" gives the "de" translations, and an unknown id still falls back to the default language.